Several activities carry leftover verbosity that linters flag: redundant casts on findViewById results assigned to View fields, and fully qualified class names where a short name reads better. The goal is quieter lint output and cleaner reading without any change in behaviour.

In CommodityDetailsActivity the version check before calling setMixedContentMode spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. I want to shorten these to Build.VERSION and Build.VERSION_CODES. The condition stays the same, a greater-than-or-equal test against LOLLIPOP, so the WebView settings behave as before. For this to compile, the file has to import android.os.Build, and nothing else in it can use a different class named Build. I still need to check the imports.

The same tidy-up applies in the other activities. The (View) casts on findViewById go away, which probably relies on a generic findViewById signature that returns the target type. Those casts are redundant anyway, because the fields are declared as View. In PromptlyPayActivtiy the fully qualified WeChat PayReq becomes a short name, so it needs an import of com.tencent.mm.opensdk.modelpay.PayReq with no other PayReq clashing. No test is needed beyond a clean build and confirming the WebView still loads on both sides of the version check.